When test cases run in parallel, the step numbers in the transaction log come out wrong. All test cases share one running step number. Steps from one case get numbers that continue from another case's steps, and when any case finishes the number goes back to 1 for every case still running. Each test case's step results should be numbered 1, 2, 3… on their own, whatever else is running. Separately, when a runner reports an error but has no reason message, the logged text starts with "null". It should contain only the error.

Right now the listener keeps a single int field, stepCounter, that starts at 1. afterStep posts a TestRunTestStepResultMessage carrying the current value and then increments it. The method that runs at the end of each test case resets it to 1. The listener is built with a parallel flag, so it can receive callbacks from several test cases running at the same time. With one shared counter, their numbers mix, and any case that finishes resets numbering for the others. Making afterStep synchronized stops two results from getting the same number, but that does not help here, because the problem is which count each step belongs to.

I'll replace the field with a ConcurrentHashMap keyed by TestCase. In afterStep I call merge(testCase, 1, Integer::sum). This returns 1 the first time a case is seen and adds one on each later call, so the map holds the last posted number and I post whatever merge returns. At the end of a test case I remove that case's entry. This keeps the map small, and a rerun of the same case starts again at 1. The load/security early return in afterStep skips the merge. The existing comment says the end-of-case handler's reset is not reached on the load/security early return, where afterStep did not increment either, so stale entries are probably not a concern there, though it is worth checking. One ThreadLocal counter per thread would be the other option, but a test case is the thing being numbered, so keying by it fits better.

There are also the two error-message blocks. When msg is null and the runner has an error, msg += appends to the string "null". I'll set msg to an empty string in that branch first. Tests should check: two interleaved test cases each number their steps from 1; finishing one case does not reset the other; rerunning a case starts at 1; and an error with no reason message gives text without a "null" prefix.